The QR code check-in scanner calls its logger and the activity's action bar through one-letter method names such as `a`, `c` and `l`. Nobody reading it can tell what level a log line is written at, or what happens to the toolbar when the scanner opens. I want these calls to use the ordinary, readable logger and action bar methods, so the scanner's behaviour is obvious and easy to maintain. That means debug logging, and hiding the toolbar in `HomeActivity`.

Right now `QRCodeScannerFragment` logs the camera-start attempt, the "not started" branch and every raw barcode value with `logger.a(...)`. When `firePreview.start` throws an `IOException`, it logs with `logger.c(e, ...)`. Its `subscribeToViewModel` calls `supportActionBar?.l()` when the host is a `HomeActivity`. It is unclear what these names mean. The intent from context is debug-style tracing and hiding the action bar, so I map them to `logger.d` and `hide()`. The exception call keeps the throwable as its first argument and the same message. Everything else stays as it is: the null checks on the preview and overlay bindings, releasing and clearing the failed `cameraSource`, `viewModel.onHelpClicked()`, and the `HomeActivity` type check with its null-safe call.

The same unclear calls appear elsewhere, so I fix them together rather than leave a mix. In `BaseWebviewFragment`, `v()` becomes `supportActionBar`, `l()` becomes `hide()`, and `u(false)` becomes `setDisplayHomeAsUpEnabled(false)`. In `ProfileEditFragment`, `B(...)` becomes `setTitle(...)` and `u(enable)` becomes `setDisplayHomeAsUpEnabled(enable)`. The `y(enable)` next to it still needs a look before I decide what it is. I prefer calling the public methods directly over adding wrapper helpers, because they are already the right names.

A test should check that the action bar is hidden once the scanner subscribes inside `HomeActivity`. It should also check that a camera start failure still releases the source and sends the user to help.